The connection widget (and the other home-screen widgets) build their request time and their "now" reference from a date of epoch zero rather than the current time. As a result, they ask for and filter connections against the wrong moment. The widgets should use the actual current time, so that they show the upcoming departures.

In ConnectionWidgetUpdater, fillContent creates TalnolorDateTime(0) and passes it to requestParams.setRequestTime, so the request goes out for a fixed instant instead of the present. fillConnectionEntries builds its "now" the same way. It then derives nowMinutes from HOUR_OF_DAY and MINUTE, and derives today from daysSince1980, and uses these to drop connections that have already departed. With a zero timestamp that filter compares against a constant moment. I take the no-argument TalnolorDateTime() to mean the current time, and I'll switch both places to it.

The same pattern appears in StationTableWidgetUpdater and in the next-update scheduling in WidgetUpdater, which passes the time into indexOfNextConnection and indexOfNextDeparture. Those need the same fix, or the refresh would be scheduled from the wrong time. A test should configure a station widget and check that the RemoteViews show the stop's next departures relative to the real clock.